Colour lookups in the dialogs and fragments go through a separate `app.res.ColorRes` indirection rather than the generated `R.color` identifiers. The wanted outcome is for every colour reference to use `R.color` directly, so that colour resources are resolved in one consistent way across the app.

In QrCodeDialog, the MaterialDialog builder gets its background from `getResources().getColor(ColorRes.transparent)`. The file already imports `app.R` for other purposes, so `ColorRes` is the only reason the `app.res.ColorRes` import exists. The same pattern runs through TopUpDialogFragment, NetsPayErrorDialog, PayNowQrDialog, RemitStatusDialog, SalaryTypeFragment, WelcomeFragment and others. Each uses names such as `white`, `White`, `Black`, `PinkHot` and `slide_primary_color`. I'll swap each one for the matching `R.color.<name>`, keeping the name exactly as it is, mixed case included. The resolved colours then stay the same, as long as those `R.color` entries exist. A build will confirm that.

I won't leave `ColorRes` as a thin alias. Mapping straight to `R.color` removes one layer of indirection. Where a file already imports `app.R`, I drop the `ColorRes` import. Where it doesn't, as in SalaryTypeFragment, WelcomeFragment and BankTransferPagerFragment, I replace that import with `app.R`. `setBackgroundResource(R.color.PinkHot)` still takes a resource id, so its behaviour is unchanged. The main check is that everything compiles, with no leftover `ColorRes` users elsewhere.